Product list items and price screens use several inconsistent helper APIs for the same few jobs. Prices get the ruble sign through a `PriceFormatter` object under two names, `format` and `formatPrice`. Shield labels pass through `PriceFormatter.colorForName`, a name that does not say what it does to the text. Text resources are built with `fromString`, `factory.ofText`, `fromPlural` or `factory.ofRes`. The list diffing hash is called `contentHash()`, `getStableId()` or `stableId`, depending on the item. I want one clear way to do each of these across the catalog, price list and buy button code, with exactly the same output users see today.

In this item, `hashCodeCache` is computed once at construction and returned from `contentHash()`. `quantityFormat` is built with `TextResource.fromString`. `specPriceText` and `discountOnlineText` lowercase the shield label and pass it to `PriceFormatter.colorForName`. That name is unclear, but a lowercased label that is then shown to the user is probably having its first letter capitalized. `priceText` goes through `PriceFormatter.formatPrice`, while other files call `PriceFormatter.format` on the same kind of `formatInteger` output. Those are two entry points for what looks like one job, appending the ruble sign.

I plan to replace the formatter object with extension functions in `app.util2`, so call sites read left to right and chain after `formatInteger` or `formatFloat`. The alternative is to keep `PriceFormatter` and just rename its members. That would still leave the object-call style that nests awkwardly, as the `getString` call in the delegate shows. For the diff key, some items already use a property (`override val stableId`) and others use functions. I will make it a single `diffHash` property on `ListItem`. Items with a cached hash expose it through a getter, which keeps the compute-once behaviour of `hashCodeCache`.

The edge cases mostly concern keeping output identical. A null shield or null label must still give an empty string. Capitalizing an empty or already lowercased label must not throw. The new ruble-sign function must produce the same spacing and sign placement as both old formatter names did, or the price texts here, in `BuyButtonState`, in `PriceProductItem` and in `ProductOrderItem` will shift visibly. Because the hash is taken during init from a data class, it depends only on constructor fields, so moving it behind a getter does not change its value.

Beyond this file, `ListItem`, the `TextResource` companion, the resolver (`TextResourceResolver.resolve` becomes an extension), every adapter that reads the old hash member, and all formatter callers need to change. Tests should cover several things: the ruble-sign output for integer and float inputs against the old formatter's output, capitalization of a lowercased label and of an empty string, equal `diffHash` for equal items, and that each `TextResource` factory still resolves to the same text.